When the horizontal radio group is dragged and released, it snaps to and checks the item it thinks is centered. That only works when three items are visible, because the center offset is fixed at one. With five or more visible items, the wrong item gets checked and the "no movement at the ends" checks misfire. Snapping should pick the centered item for any visible count.

Today, after a drag that moves more than 3 pixels from the ACTION_DOWN scroll position, the touch handler computes the target index as round(scrollX / itemWidth) + 1. It then decides whether to scroll back to the saved position instead of checking something new. That happens when the target is already checked, when the target is itemCount - 2 while scrollIndex is already itemCount - visibleCount, or when the target is 1 while scrollIndex is 0. Each "1" is really the center offset of a three-item window, and the "2" is three minus that offset. With owner.visibleCount set to 5, the leftmost visible item is at round(scrollX / width), so the middle is two further along, not one. The end cases are also wrong: at the right end the centered item is itemCount - visibleCount + visibleCount / 2, and at the left end it is visibleCount / 2.

I will use visibleCount / 2 as the center offset everywhere, rather than adding special cases for each count. For three visible items this gives the same values as now, so existing behavior holds. With an even count, integer division picks the item just right of center, which fits the current rounding. The index is still clamped to 0..itemCount-1, and the example comment needs new numbers. A test should drag with five visible items and check that the middle item gets checked. It should also check that releasing at either end snaps back and does not check anything new.